In the Wi-Fi transfer screen, the local songs list is sorted by title, but songs with no title end up in unpredictable places among the titled ones. Untitled songs should consistently come after all titled songs and keep their original relative order.

The background work re-sorts the songs loaded by getAudioFromKGSongsSortedByTime with Arrays.sort and compareByTitle. When either title is null, compareByTitle returns 0. That makes an untitled song "equal" to every titled song while titled songs still differ from each other. The ordering is not transitive, so where untitled songs land depends on how the sort happens to proceed. It may even break the sort's contract. I'll update the comment to describe the new behaviour.

The fix is to rank null titles after non-null ones: the difference of two null flags. That gives 1 for untitled vs titled, -1 for the reverse, and 0 for two untitled songs. Arrays.sort on objects is stable, so untitled songs keep their original order. I could fall back to the file name instead, but keeping their existing order is simpler. The comparison between two titled songs stays as it is. A test should add titled "a", an untitled "x" between them, and titled "b", wait for the list to fill, and check the displayed order is a, b, x. The first adapter row is probably a header, so the test skips it.